The loyalty screen saves the customer's tier, but nothing else in the app can read it back. Other screens that want to show or react to the customer's current tier have to ask the server again. We want the session object to expose the last saved tier, and to give the loyalty screen a place to write it, so the value is shared across the app.

Right now UserSession wraps a private SharedPreferences. Both constructors set it: the plain one takes it directly, and the Activity-bound one borrows it from getInstance(). It has getLoyalty, which reads "customer_loyalty" as JSON through GsonProvider, and setLoyalty, but it has nothing for the tier. I'm adding getTier, which works like getLoyalty. It reads the "customer_loyalty_tier" key, returns null when the key is missing, and otherwise parses it into Tier. Because the loyalty screen writes the key itself, I'm exposing the same preferences as a public final field named store. I set it in both constructors so it always points at the same instance as preferences. A setTier wrapper would be the tidier API. But the screen already manages its own writes, and keeping them there avoids changing its flow.

The loyalty screen also needs to change. It probably has to write through session.store under exactly that key, with Gson-compatible JSON. A test should check three things: getTier returns null when nothing is stored, it round-trips a Tier written as JSON under "customer_loyalty_tier", and both constructors expose the same instance through store.